Each time the watchlist response comes back "expired", the home screen adds another observer to the login refresh result, and these observers pile up on the activity. One refresh then fires handling several times. Only one refresh-result handler should be active at a time.

Right now, in the observer for the watchlist response in HomeFragment2, an "expired" status calls loginViewModel.refresh() and then calls observe on loginViewModel.refreshResult with a new LiveDataObserver(homeFragment2, 1). The owner is requireActivity(). Because the owner is the activity, not the fragment's view lifecycle, these observers outlive fragment view recreation. Every expired response adds one more, so one refresh result runs the handler once per expiry so far, its own included.

My fix is to call refreshResult.removeObservers(requireActivity()) just before the new observe call. The added observer then replaces the old ones instead of piling up. Moving to viewLifecycleOwner would also stop the leak, but it changes when the handler runs, so I keep the activity owner. One caveat is that removeObservers drops every observer the activity has on refreshResult. That includes any registered elsewhere, which I still need to check. A test should feed two expired responses and assert that the handler runs once per refresh result.